When the system recreates the customer detail screen, for example after process death or a configuration change, the customer id is lost and falls back to 0. The screen then loads or posts against the wrong customer. Saving a note also fails if the first fetch has not finished. The id should survive recreation, and notes should work right away.

Right now `getInstance` only calls `setCustomerId`, so the id lives in a plain field on that one instance. When the system rebuilds the fragment it uses the no-arg constructor, and `customerId` comes back as 0. `saveNote` has a second problem. It builds its URL from `customer.getId()`, which depends on the first fetch having filled in `customer`. Before that, it probably throws on null. I'll put the id into an arguments bundle in `getInstance` and read it back in an `onCreate` override. I'm keeping the setter call so existing behaviour before `onCreate` is unchanged. The arguments bundle is what the framework restores, and the id is a plain int, so it belongs there rather than in `onSaveInstanceState`. `saveNote` should use `customerId` directly, because that is the screen's identity and doesn't wait on the fetch.

The same pattern applies to the business contact and supplier detail screens and to the list fragments' types, so they should all change together. `getArguments()` would be null for any code that builds the fragment without `getInstance`, so that still needs a check. Tests should recreate the fragment and assert that the requests go to the original id, and that a note saved before the first fetch posts to `customers/<id>/note`.